The view-binding activity base class talks to its collaborators through names nobody can read: the status-bar helper, the HTTP callback interface, the disposable container and the loading-dialog builder all appear under short, meaningless identifiers, and so do their methods. The class is hard to follow and hard to subclass correctly, and it no longer matches the plain activity base class and the fragments. Those are moving to the real library names. I want this class to refer to every dependency and callback by its real, readable name. Its behaviour should stay exactly as it is today.

Right now AppActivityVB implements TitleBarProvider, LoadingAware and something called fg.c_2<Object>. Its callback overrides are named M, l1, y0 and b1. It keeps a loadingHelper of type j_2, built by j_2.Y2(this).D2(shouldDimBackground(), 0.2f).g1(R.color.white).m(true, 0.2f). In setupLayout it calls P0() on that helper and j_2.a2(this, getTitleBar()) on the title bar. It holds an ek.b_2(0) as its disposables and calls dispose() and then e() on it in onDestroy. It builds its loading dialog through LoadingDialogs.Builder, even though the field is typed LoadingDialog. Even the javadoc on showErrorMessage says "stop b1 from toasting", and that only makes sense if you already know what b1 is.

Nothing here is functionally broken. The problem is that the names tell a reader nothing, and a subclass author has to guess which single-letter method to override. The sibling AppActivity and the fragments are moving to the real names: ImmersionBar, HttpCallback, the hjq title bar listener, the BaseQuickAdapter methods. If this class kept the old identifiers, the two activity base classes would diverge and probably stop compiling against the same types. So I'm taking the same route here: use the real library types and method names directly. I considered a thin alias or wrapper layer, but it would only add a second vocabulary to maintain.

The mapping has to be exact, method for method. The trap is that the letter M means two different things. On the title bar, getTitleBar().M(this) is setOnTitleBarListener(this). On the callback, M(Call) is onStart(Call). The other callbacks follow: l1 is onEnd and still dismisses loading, y0 is onSucceed, and b1 is onFail, which still toasts only when showErrorMessage is true. On the helper, P0 becomes init(), a2 becomes ImmersionBar.setTitleBar, Y2 becomes with(this), D2 becomes statusBarDarkFont, g1 becomes navigationBarColor, and m becomes autoDarkModeEnable. The arguments stay the same: shouldDimBackground(), 0.2f, R.color.white, and true with 0.2f. setTitle now forwards to setTitle on the title bar instead of f0. I'll update the showErrorMessage comment so it names onFail.

On the disposable side, ek.b_2(0) becomes a plain new CompositeDisposable(), and e() becomes clear(). I keep the existing order in onDestroy, dispose followed by clear. Clearing after dispose should be harmless on a composite, so there is no behaviour change there. For the dialog, LoadingDialogs.Builder becomes LoadingDialog.Builder in both loading paths. The field was already typed LoadingDialog, so this probably just lines up the builder with the type it produces. The setCancelable and setMessage calls stay as they are.

Beyond this file, anything that overrides M, l1, y0 or b1, or reaches into getLoadingHelper() with the old method names, has to move too. The fragments in the same change already use HttpCallback, ImmersionBar-style names and readable adapter calls. I still need to look through the remaining subclasses of AppActivityVB for leftover old identifiers and for imports of dialog.LoadingDialogs, rf.j_2 or fg.c_2 that would now dangle.

A test should pin down behaviour, not names. onEnd must dismiss the loading dialog. onFail must toast the message only while showErrorMessage is true. onDestroy must leave the disposables disposed. The status-bar helper must be created and initialised only when shouldInitStatusBar returns true, and the title bar gets its listener and immersion padding only when it is non-null. It would also help to check that the loading counter still makes showLoading/dismissLoading balance, so a dialog never outlives its last request.